The demo WebView screen calls and overrides the X5 WebView classes under short, unclear names such as O0O, OO0, OO0OOO, OOOOOOO0, O0OOOO and O0. Nobody can tell which callback or setting each one is. The overrides are probably not the methods the SDK actually invokes. If so, the progress bar never hides, link handling and the file chooser do nothing, and the geolocation prompt never appears. Every call and override on this screen should use the SDK's real, readable names, with the same values and behaviour. The screen should then build against the SDK and work as intended.

Right now the activity sets up a com.tencent.smtt WebView and subclasses its WebViewClient and WebChromeClient. Many of the names it uses are unclear. The settings calls OOO0(-1) and O0OOOO(0), the client overrides O0O, O0OO, OO0, OO0O, OOO0O and OOOOO0O, and the chrome overrides OO0OOO, OOOO0 and OOOOOOO0. Each of those bodies has clear intent. They hide progressBar on finish or error, log and route URLs, update progress, show an AlertDialog for geolocation, and launch an image chooser. The parameter lists also make each role plain: (WebView, String, Bitmap) is page-started, (WebView, int) is progress, and (String, GeolocationPermissionsCallback) is the geolocation prompt.

The problem is that the SDK dispatches to onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, shouldOverrideUrlLoading, onProgressChanged, onGeolocationPermissionsShowPrompt and onShowFileChooser. Methods under other names with @Override probably do not even compile against the published SDK. If they do compile, they are not what the SDK calls, so none of this logic runs. The fix is to rename each override and each super call to the real SDK method with the matching signature. The settings and helpers get the same treatment: setCacheMode, setMixedContentMode, fileChooserParams.createIntent() and copyBackForwardList().getCurrentIndex().

I am keeping every argument exactly as it is. setCacheMode(-1) and setMixedContentMode(0) keep their numeric values, and I am not swapping in named constants. This step is a rename only, so behaviour must not move. The back-key condition stays keyCode == KEYCODE_BACK && canGoBack() && getCurrentIndex() > 0, with the same strict greater-than. I could also rewrite the remaining unclear calls in the same block: OOO0O(true) and O0OOO(true) on getSettings(), and OO(true) on webSetting. But I cannot map those to a setter from the signature alone, because every one takes a single boolean. They stay as they are for now and still need a look against the SDK before anyone renames them.

Two overrides need care because they share a name. The request/WebResourceError form and the legacy (int, String, String) form both become onReceivedError. They are different overloads, so both must remain, and both keep hiding the progress bar. Otherwise pages that fail through either path would leave the bar spinning. onShowFileChooser keeps its @TargetApi(LOLLIPOP). It also keeps clearing any pending fileCallbacks with onReceiveValue(null) before storing the new one. The geolocation override still calls super after showing the dialog. The SDK's default behaviour there still needs checking, but this step does not change it.

The same cleanup is happening in MainActivity. That covers setMixedContentMode, setAppCacheMaxSize, setAppCachePath, setDatabasePath and setGeolocationDatabasePath (there the getDir mode 0 is also written as MODE_PRIVATE), plus the EasyWindow builder chain (with, setContentView, setAnimStyle, setImageDrawable, setText, setOnWindowLifecycle, setOnClickListener, show). Any other callers of these SDK classes probably need the same renames before the module builds.

A test should load a page in this activity and check that progressBar reaches GONE on finish and on an HTTP error. It should check that shouldOverrideUrlLoading is reached (the "should url:" log line) and that the back key goes back only when getCurrentIndex() is above zero. It should also check that a file input opens the chooser, and that a geolocation request shows the dialog.